Two problems with the paged list screens. First, when more wallpapers or avatars load, the appended items are reported to the list as changes to existing rows rather than as new rows. Item animations and scroll behaviour for the new page then come out wrong. Second, after Android recreates one of these fragments, for example after process death or a configuration change, it loses its search keyword and whether it shows wallpapers or avatars. Loading more should insert rows cleanly, and recreated screens should keep their content.

Right now WallFragment has only a two-argument constructor that stores keyword and isWallpaper in fields. When the FragmentManager restores the fragment, it builds it reflectively through a no-argument constructor, which this class does not have. So the restore either fails outright or, at best, would leave those fields empty. I am giving the class a public empty constructor and having the existing constructor also write both values into an arguments Bundle. onCreate then reads them back with requireArguments(), so they are restored the same way whichever path built the fragment. I keep the old constructor because callers probably still use it. Changing every caller to a static factory is tidier, but it touches more code for no real gain. AvatarFragment and StickerFragment have the same problem and get the same treatment, with their own keys.

The load-more callbacks append listmap1 to listmap and then call notifyItemRangeChanged, starting at the old size with a count equal to the new rows. Those positions did not exist before, so this tells the RecyclerView something false. The correct call is notifyItemRangeInserted with the same start and count. The comment that gives the 30-plus-30 example should name the new call. The same fix goes into the sticker, avatar, VxatApk, HlxApp and HlxSqApp fragments.

Tests should check two things. A WallFragment recreated after a state save keeps the keyword and the wallpaper-or-avatar flag. An adapter observer sees an insert of 30 at 30 after a second page of 30 loads.